The trips code still uses opaque, meaningless names for its approval pieces. The manager interface is called LanvoLorManager, the approve-button presenter and message builder live in a package named cynonex, and the same pattern shows up in a few nearby places. Nobody reading the driver trips list, trip details or mass-edit screens can tell what these types are for. I want them renamed to names that describe their role in trip approval, with every screen and DI binding using the new names. Behaviour must not change.

In DriverTripsListFragment the field lanvoLorManager is typed as app.trips4.LanvoLorManager. It is filled lazily and synchronized through a small resolver class, ResolveLanvoLorManager, which asks the Koin scope from getKoinScope() for that class with the given qualifier and parameters. The fragment also imports ApproveButtonPresenter from cynonex. The only problem is naming: the type is the trips approval manager, so I am renaming it to TripsApprovalManager and moving the presenter's package to tripsapprove. Nothing about how it resolves is meant to change.

Since this is a type rename, every reference has to change in one pass or the build breaks. That covers the Koin module binding, FactoryDefinitionV, ScopedKoinProvider9, TripDetailsFragment, TripsMassEditFragment and the injected field in TripsViewModel. I am renaming the resolver class too, so its name matches the type it returns. I am keeping the field name lanvoLorManager and the implementation class trips.LanvoLorManagerImpl as they are, to keep this step small; those can follow later. The module still registers the binding with factory, so each resolve still builds a new instance, which is what the comment on the resolver leaves to the declaration. I also need to check that the binding key is the new interface type. If any binding still uses the old type, resolution will fail at runtime, not at compile time.

The compiler catches most missed references. What a test should pin down is that the Koin graph still resolves TripsApprovalManager, ApproveButtonPresenter and ApproveMessageBuilder. A Koin checkModules-style test or a fragment smoke test fits, since a missing definition only shows up when the screen opens.